Live captions and vote notices (sign-in and answer) from the call SDK do not reach the call screen. The caption strip and the sign-in/answer marks only change when tests poke the views directly. Native caption events and VoteStart/VoteStop notices should drive the screen, and the tests should prove that end to end.

Today the subtitle test calls activity.K0.addSubtitle directly and then idles the main looper, so it only exercises the view. Nothing routes the native caption event into the screen. NemoSDK's ResultObserver does not subscribe to the caption message at all, and CallPresenter has no caption callback. Vote notices arrive as message 3112 with a type string, but they are only passed on as IM notifications and never reach the interactive callback. I'm wiring both paths in. ResultObserver gets interest in 3119, which dispatches to onAiCaption. CallPresenter posts that to K0.addSubtitle. A 3112 notice typed VoteStart or VoteStop is handed to the interactive callback, and vote type 2 means sign-in.

The tests should feed the real inputs through CallSdkJni rather than calling views. Delivery is now asynchronous, so idling the looper isn't enough. I'll wait with ServerRule.await until subtitleInfos holds exactly one entry whose target is "Hello all". That proves the second caption with the same id replaces the first rather than adding a second row. The visibility and list-count checks then follow.